A listen is not reliably counted when the same student plays a work a second time, so a work's listen number and its place on the "most listened to" tab of the "more works" screen can be wrong. What is wanted: every listen counts, including repeats by the same listener. The work's detail page should show the new total the next time it is opened, and the ranking should move the work up accordingly. This matters because that tab is meant to surface popular works, and undercounting repeats quietly distorts it.

The existing "more works" test opens ReadProductionActivity and reads its mFragments by reflection. It switches the ViewPager by hand to tab 1 and then tab 2, and polls each fragment's mList until the ids match the seed's expected order. For the week tab it does not poll or switch at all: it makes one immediate check that tab 0's list is empty. I now need the same "show tab N and wait for these works" step in a second test, and copying that block would be noisy.

So I will pull it into a static helper. It takes the host, the tab index and the expected work ids as varargs. It fetches mFragments from host.current on every call, sets the ViewPager's current item, and returns the result of runUntil comparing ids with the given list, within 3000 ms. That means it must only be called while ReadProductionActivity is current. The week tab becomes a call with no works, which compares against an empty list. That changes it slightly: it now selects tab 0 and polls instead of checking once, which is probably more robust, not less.

The new test goes through discover and opens work index 2, which is probably 330. It plays it via RecordingJobsTest.playing, checks listen_num_textview, waits 300 ms so the listen can be recorded, and goes back. It does this twice, expecting "3" the first time and "4" the second, so the second visit has to see the first listen. Then it opens the "more works" screen and expects tab 2 in the order 302, 311, 301, 310, 330, 312, 340, 314. That pins 330 at 5 listens: past 312 at 4, still behind 310 at 6, and nothing else moved. The neighbours matter here, because a wrong count would either leave 330 below 312 or push it past 310.

What makes a repeat listen go uncounted still needs a look in the app and backend code around playback and the listen counter. The fix belongs there, not in the test. The test only has to pin the detail page numbers and the resulting ranking.